In scrolling lists, images already held in memory sometimes don't show and get downloaded again. The list overload of `loadImage` reads its third flag as "use the cache", and list callers seem to pass something else there. Lists should always show a kept image and fetch only when idle with nothing kept. Other callers should still be able to skip the cache.

Right now the overload taking a `Context` just forwards to the list overload with `busy` set to false. The list overload then decides everything from `useCache`. When that flag is false it never looks at `cached(url)`: it returns null if busy and otherwise starts an `ImageFetchThread`. The list callers probably pass a loading state in that position, so a list can miss an image it already has and fetch it again. I'd rather not change every call site. Instead I'll split the logic. The `Context` overload gets its own small body that honours `useCache`. The list overload always consults the cache and fetches only when nothing is kept and the list isn't busy. That leaves its third parameter, now named `loading`, unused, so the callers still need a look.

A null url must return null and start no fetch on both paths. For the `Context` path with `useCache` false, the behaviour should stay the same: always fetch and return null. Tests should pin three things. A cached url is returned by the list overload whatever its third flag says. A busy list with nothing cached gets null and starts no fetch. An idle list with nothing cached starts a fetch.